The payment-password setup screen imports its base activity, response entity, user data model, string helper, progress dialog factory, user manager and API client from packages that no longer match where the project keeps these classes. It should compile against the consolidated in-app locations, like the other screens.

This activity lets a user whose phone is already verified set a six-digit payment password. It still imports BaseActivity, BaseEntity, UserDataEntity and StringUtil from the qianfanyun and wangjing library packages. It also imports ProgressDialogFactory from common, UserManager from user and ApiClient from http. Other screens are being moved to the com.pelmevex.app153369 base, entity and util packages, and to the dialog and network packages. This file probably won't resolve its references until it follows the same scheme. The fix is to repoint these imports to the shared locations the sibling activities use. I don't want per-file aliases or copies of these classes.

SetPayPasswordApi, HttpCallback and retrofit2.Call stay where they are. The class body should need no edits as long as the relocated classes keep the same names and method signatures, and I still need to check that for UserManager and ApiClient. Afterwards, I'll confirm the module compiles. I'll also confirm the set-password request still shows and dismisses its progress dialog and reports server errors as before.